The rating prompt's five-star path has no test coverage. When a user gives five stars, the survey dialog should show its praise panel. Its button should open the store review page whose link the cloud serves, and tell the cloud that the user was sent to the store. The user's evaluation level should be recorded as 5 and the dialog should close. Without a test, a regression in the redirect link, in that report, or in closing the dialog would go unnoticed. A test of this path is wanted, like the one that already covers low ratings and feedback.

The existing SurveyPromptTest drives the low-rating path. It makes a new account, has the cloud stub mark a rating as due, signs in, and goes through SplashActivity to MainActivity until a SurveyDialog shows. It then checks the feedback entry and that evaluation_level is 2. The high-rating branch, meaning the praise layout and the action button that sends the user to the store, is not exercised. I add a parallel test that sets the rating bar to 5, idles, checks that praiseLayout is VISIBLE, and taps actionButton through the existing tap helper so the buttons' repeat guard is respected.

The store link is the hard part. Other activities may already have been started during the flow (the Main navigation, possibly others). So I read Robolectric's started-activity queue through shadowOf on the application and skip entries until I reach an ACTION_VIEW intent. Its data should equal CloudStub.baseUrl() plus "/static/h5/review.html". This pins down that the URL comes from the cloud and is not hardcoded. If no such intent exists the loop ends at null and the test fails with a NullPointerException on store.getData(), which is acceptable.

The report is asynchronous, so I wait with SignedIn.until for a call to "/v1/evaluate/set-redirected-to-amazon" to reach the stub. After that I assert that the stored evaluation_level is 5 and that the dialog is no longer showing. The stub probably needs to serve the review URL and record that endpoint. If it does not yet, it has to change alongside this test.